Graph nodes and subgraphs read values from the workflow state with explicit String casts, even though the typed default already fixes the result type. The redundant casts clutter the code. They should go everywhere in the project, and no behaviour should change.

In KbCaseCheckCacheNode, `selected_knowledge_case_ids` is read with `(String) state.value(..., "")`. A comment there says a non-string value fails that cast and the outer catch turns it into `cache_miss`. Since `value` with a String default probably already infers String, I can drop the cast. The compiler still inserts the checkcast at the assignment, so a non-string value still throws ClassCastException at the same point. The existing catch still routes it to `cache_miss`. I keep the null and empty check as it is. I reword the comment so it speaks of the implicit cast rather than a cast that is no longer written.

I'd rather remove the casts than add a typed accessor. The typed default already carries the type, and a new API would touch far more code. The same cleanup covers MethodMatchNode, KbCaseQueryNode, KnowledgePreSelectNode, and the D2, D6 and D7 message functions. It also covers LifecycleListener's `threadId().orElse("")`, and further call sites still need a look. A test should confirm that an empty or missing id list still routes to `cache_miss`, and that a non-String value does too.